The data-binding classes look up view ids through R.ViewIds. Android's generated resource class exposes ids as R.id, so these references do not line up with the standard resource class. Every binding, including the search-list binding, should resolve its view ids and the dataBinding tag key through R.id. The result should be that the bindings match the project's resources and read the way Android code normally does.

SearchListBinding fills a SparseIntArray in its static block. It maps editSearch, textView, recyclerView and btnContinue to slots 3 to 6, and all of those ids come from R.ViewIds. The private constructor also stores the binding on the root view under R.ViewIds.dataBinding, and the Javadoc above it names that same key. The Android resource compiler puts view ids in the nested class R.id, so R.ViewIds does not fit the standard layout. I'll switch every reference to R.id, the Javadoc included, so the comment stays accurate. The slot numbers do not change, and neither do the casts and argument order passed to the SelectProductBinding constructor. The unused slot 4 and the tag clearing on the root, loadingIndicator and emptyText also stay as they are.

The fix is a rename, not a remap, so I'm not adding an alias class. This has to go across the whole project together. DevicePairingBinding imports R.ViewIds directly, and MainNavBinding, PaymentOptionsBinding3 and AirtimeCartBinding reference it as R.ViewIds. I still need to search for any other R.ViewIds users. A test should inflate each layout and bind it, then check two things. Each field should point to the expected view type, and the root's R.id.dataBinding tag should return the binding instance.